The bird word effect has two visual glitches. During the flip-in phase before a word fully shows, the text gets more transparent as it turns toward face-on, when it should become more opaque. The sparkle drawn from two crossed round rectangles ignores its angle, so it always sits at a fixed orientation and never spins. Both should animate as intended.

In the branch where progress is below textWholeProgress minus half the fadeLength, p is computed so it is 1 at the start of the window (42 frames out, per the comment) and falls to 0 near the end (10.5 frames out). The rotation uses 180 times the interpolated p, so the word turns from 180 toward 0 degrees, which is right. But alpha is set to 255 times (0.4 + p × 0.6), which starts fully opaque and fades to 40% just as the word faces the viewer. That is backwards. I'll use (1 − p) in the alpha term so it rises from 102 to 255, and correct the comment to match. The rotation term stays as it is. At p = 0 the alpha should hit 255 so there is no jump into the next branch. That still needs checking against whatever that branch sets.

In the star-drawing code, the two round rectangles are rotated by the constants 0 and −90, so the angle value in scope has no effect. Using angle and angle − 90 keeps the two arms perpendicular while letting the whole shape turn. A test should check that alpha rises monotonically with progress inside this window and that changing angle changes the canvas rotation for both arms.